When the scene-select round resets, such as for a replay, the countdown bar can show a stale width, and taps may still be accepted before the new round is ready. A reset should leave the bar at full width immediately and ignore user input until the round properly starts.

Right now resetParams releases layout resources, clears the launch and game-over flags, and cancels the three timers. It also calls mCountdownBg.animate().scaleX(1f). That starts a new animation from whatever scale the bar has, and it does not stop a shrink animation running on the view unless that one was also started through animate(). So the bar slides back instead of snapping to full, and a leftover countdown animation may keep fighting it. The fix is to cancel the view's animator and set scaleX to 1f directly. That matches the timer cancellation, which is there so nothing from a previous round leaks into this one.

isUserUnableClick is also never restored during reset. After a replay, taps can probably reach the scene items before the guide or countdown starts. I'll set it to true here. Whatever starts the round should clear it, which still needs checking. A test should reset in the middle of a countdown and assert scaleX is 1 at once and that clicks are ignored.